The code that builds a model set's per-model extents, centers and normals does not line up with the shared matrix pool. All three paths ask the pool for their scratch matrix by a name that does not match its accessor, which is being renamed to say plainly that it hands out matrices. Those paths need to fetch it correctly again.

In ModelSet, three places size the extents, centers and normals arrays to the model count and then take a temporary Mat4 from RecyclePool with guard 1771498025. Each model is copied into it inside the loop. The calls use RecyclePool.acquire, but the pool's accessor is currently called obtain and is being renamed to obtainMatrix. That gives it a clearer name next to the other statics in RecyclePool, such as the camera fields. So acquire probably resolves to nothing, and ModelSet breaks either way once the rename lands. I'm pointing all three call sites at obtainMatrix. I'm not adding a forwarding alias, which would leave two names for one pool operation.

The guard value must stay exactly 1771498025. The pool's own comment says an empty pool yields a new matrix only for that guard. The loops and the copyFrom calls with their differing byte arguments stay as they are, and with zero models the loops still never run. I still need to search the rest of the project for callers of obtain or acquire. A test should build a ModelSet while the pool is empty and check that a matrix is obtained and the three arrays are filled for every model.